In the news search result consumer, the locals in accept have cryptic names: esa for the activity, str for the query, and b for the result envelope's body. This makes the method harder to read and review, especially next to comments about the special "cancelled"/"diverted" entries and how they are inserted. Rename these locals to descriptive names. Behaviour must stay exactly as it is, including the in-place insert into the envelope's list.

Today accept copies this.activity into esa and this.query into str. It stores the envelope and query on the activity's resultsAdapter. If the query and the envelope's body list are non-null, it lowercases the query and checks for "cancelled" before anything else, then builds a KeyValue entry. Later it clears resultsAdapter.items, reads the adapter's envelope back, and walks body.value through a local named b. I want to rename esa to activity, str to query and b to resultBody. That way each local says what it holds, and the two bodies read in the method are easy to tell apart: the earlier one is named body and the later one resultBody. Shadowing the fields with locals called activity and query is fine, because the fields are always reached through this.

This is a pure rename. I'm not touching the substring match, the order in which "cancelled" beats "diverted", the in-place mutation of the envelope's list (delivering the same envelope twice still adds the entry twice), or how item ids and marker ids are counted. The same kind of cleanup is going on in other classes. I only need to check that none of the new local names clash with an existing local or parameter in this method, because the code must still compile. There's no new behaviour to test. Any existing tests around the consumer should still pass unchanged, and a quick check that a "cancelled" query still produces its extra entry is enough.